LoopFragment has local variables whose names do not match what they hold. The arguments bundle is called getIntent. The raw 4 mA and 20 mA set-point texts are called check4mA and convertedValue, and the second one has not been converted yet. The fragment transaction is called ftContractor. Anyone reading the set-point save path or the title handling has to work out what each value really is, and a name like convertedValue invites the wrong assumption. These locals should be renamed to describe their contents, with no change to behaviour. Sibling fragments are getting the same kind of cleanup.

Today the title handling reads arguments into a local named getIntent. It checks containsKey("title") through a safe call followed by !!, and if the key is there it assigns mTitle from getString("title", ""). The set-point save path reads four EditText values. The two set points land in check4mA and convertedValue, and the two adjust values land in fourAdjustText and twentyAdjustText. Each value is checked with isInvalid. Any failure logs all four and shows the valid_number toast. Otherwise the set points are delocalized and passed through handleDbConversion, and the adjust values are only delocalized. Later, the load-existing navigation builds a transaction named ftContractor.

The problem is readability alone. getIntent suggests an Intent, but the value is a Bundle. check4mA reads like a boolean check. convertedValue is the most misleading, because it is the raw twenty set-point text before any conversion, and the genuinely converted values are twentyMaSetPointConverted a few lines later. ftContractor says nothing about what it is.

I rename the locals after what they hold: bundle for the arguments, fourSetPointText and twentySetPointText to sit beside the existing fourAdjustText and twentyAdjustText, and transaction for the fragment transaction. The *Text suffix matches the adjust locals already in the function and keeps the raw strings distinct from the delocalized fourMaSetPoint and twentyMaSetPoint. The transaction block already declares its own local named bundle. That does not clash with the arguments bundle, because the two live in different functions. I keep every expression and its order the same, including the `bundle?.containsKey("title")!!` form. That form throws when arguments are null, and the existing comment says the fragment must have arguments. Changing that behaviour is a separate matter from a rename. The log message keeps its labels fourMaSetPoint and twentyMaSetPoint, and only the interpolated variables change.

Edge cases are limited to making sure every use of each renamed local is updated. In the save path that means the isInvalid condition, the debug log string and the two delocalize calls. The transaction's add, addToBackStack("loadexistingdevices") and commit also move to the new name. A leftover reference would fail to compile, so the compiler catches any miss. Nothing outside the function bodies changes, so no other file depends on these names.

The sibling fragments get matching renames, such as bundle for arguments, bleService instead of uartInstance, and clearer passkey and tag names in InformationFragment. Tests should confirm behaviour is unchanged. An invalid entry in any of the four fields still logs and shows the toast. Valid input still produces the same converted floats. A missing title key leaves mTitle as it was. The load-existing fragment still opens with the existing_config title on the "loadexistingdevices" back-stack entry.